When a user picks several days quickly on the adherence chart, an older request can answer after a newer one and replace the chart and entry dates with the wrong day's data. The screen should always show the chart for the day selected most recently.

Each time a day is chosen, the view model sends a chart request with a new callback. On success, the callback writes `_chart` and `_entryDates` with whatever body arrives. Nothing ties a response to the selection that caused it, so responses that arrive out of order simply overwrite each other, and the last one to land wins. I could keep the previous `Call` and cancel it on each new selection. A simpler fix fits the current shape, though. The callback is an inner class of the view model, so it can read a view model field. I'll keep a counter in the view model, and each callback takes the next number when it is constructed.

On success, the callback compares its number to the current counter and returns without writing if a newer request exists. Retrofit probably delivers callbacks on the main thread here, so the counter needs no locking, but I should confirm that. The check comes after the null-body check, so failures are still passed to `complete` as before, and the overlay is still hidden on every response. A test should start two loads, answer the second before the first, and check that the chart and entry dates come from the second.